The device-adding flow reads the scanned QR code from MonitorConfig under several different names, and the Wi-Fi connection controller's spelling no longer matches the shared config. The controller should read the same code that the scan screen stores, so Wi-Fi provisioning sends the right device code.

Today ConnectWiFiController reads MonitorConfig.qrCodeValue in two places. The first is startNetworkDistribution, which passes the code to reqSmartConfig. The second is the audio-config branch that sets wifiMode to 2 and uses the code as arg. Elsewhere the same value is reached as qRCodeValue or getQRCodeValue(). MonitorConfig is now a Kotlin object whose property is spelled QRCodeValue, so qrCodeValue no longer matches anything. The controller must use QRCodeValue, the property DeviceInformationActivity writes after a valid scan.

I'm keeping the `?: ""` fallback in both calls, so a missing code still becomes an empty string as before. I'm not adding a second alias property, because one name across the flow is the goal. AddDeviceController, DeviceIDAdditionActivity, DeviceViewModel and DeviceInformationActivity switch to QRCodeValue too. A test should check that the code stored by the scan screen is what reqSmartConfig and onboardAudioWifiConfigGenerator receive.